The shared helper classes (analytics, error logging, view helpers, date formatting, colours, RTL) sit in a package whose name doesn't match the project's conventions. Several of their methods have vague or misleading names: the error logger is called under two different names depending on the screen, the fragment readiness check and the data-usage gate say little about what they test, and the preferences accessors read oddly. I want the package and these methods renamed to clear, consistent names across every caller. Behaviour, event strings and preference keys must not change, so analytics and stored settings keep working.

Today every screen imports its helpers from the `utils` package. The speed test fragment pulls in `Analytics`, `DateFormatter`, `ErrorLogger`, `PerformanceColors`, `RtlUtils`, `ViewUtils` and the nested `ViewUtils.RandomDelayHolder` from there, and the details, settings and map screens do the same. The method names have drifted. The fragment and settings screen report caught exceptions through `ErrorLogger.log`, while the details activity uses `ErrorLogger.logError` for the same job. Analytics calls go through `logEvent`, which sounds like a second logger next to `ErrorLogger`. `ViewUtils.isAttached` guards almost every UI update in the fragment, and `ViewUtils.shouldShowDataUsage` gates the data-usage dialog even though the decision about showing it is made by the surrounding conditions, such as the count of five or more tests in the last hour and the dialog flags.

The cause is naming, not logic. I'm moving the package to `util` and settling on one name per concept. `ErrorLogger.logException` replaces both `log` and `logError`. `Analytics.trackEvent` replaces `logEvent`. `isAttached` becomes `isFragmentReady`. `animateCircle` becomes `showSpeed`. `dpToPx` becomes `dpToPixels`. `openDataUsage` becomes `openDataUsageSettings`. `buildAppsPerformanceJson` becomes `buildPerformanceJson`. `shouldShowDataUsage` becomes `isNetworkConnected`, which probably describes what that helper really checks; I should confirm against its body before committing to the name. On `AppPreferences`, `isMonsterDialogAllowed` becomes `isMonsterAndTipsEnabled` and `getSharedPrefs` becomes `getPreferences`.

I could keep the old names as deprecated aliases and migrate gradually. But the callers are few and all inside the app, and the compiler will flag every missed reference. A single rename leaves no duplicate entry points, and that duplication is exactly the problem with `log` and `logError` today.

Nothing observable should change. The category, action and label strings passed to analytics stay byte-for-byte the same, such as "SpeedtestFragment" with "Run Speedtest", and "MapFragment" with "Filter map". The preference keys stay the same too: "pref_swipe_tabs", "pref_swipe_menu", "pref_is_color_blind_mode_on" and "pref_monster_dialog_data_usage". Stored settings and reporting dashboards carry over. The guard semantics also stay put. `checkMonsterTips` still calls `scheduleMonsterTips` when the fragment isn't ready, the upload-finished path still wraps the title change in the readiness check, and the nested `RandomDelayHolder` import has to follow the outer class into the new package.

Beyond the four source files, I need to update every other importer of the old package. Anything that names classes by string also needs a look: shrinker keep rules, manifest entries and any reflection. The bodies of the renamed methods in `ViewUtils`, `ErrorLogger`, `Analytics` and `AppPreferences` have to be renamed in step. The `MapFragment2` call passes `0` as the value where others pass `-1L`, and the settings screen passes `-1`. That inconsistency is out of scope here, and I'm leaving it as is.

For tests, a clean build is the main check that no reference was missed. Beyond that, I'd pin the event strings so a test asserts `trackEvent` receives the same category and action values as before. I'd also check that toggling the swipe and colour-blind switches still writes the same keys through `getPreferences`. A quick run of the speed test flow would confirm the readiness guard still skips UI work once the fragment is gone.